On the tax info screen, anything a user has typed into the tax number rows is lost or scrambled when they tap a row's add or remove button. The rows are rebuilt from the stored data, which does not yet hold the unsaved input. Tapping these buttons should keep every entry the user has already typed, including entries in rows that move up when another row is removed.

Right now the iv_delete_1, iv_delete_2 and iv_delete_3 handlers change the taxDetails slots directly. They create a new DetailBean when the next slot is null, or clear a slot. Then they call refreshTaxNumViews(true), which packs the slots and redraws the rows. Nothing reads the EditText contents into taxDetails before the slots change. So the redraw shows whatever the beans last held, and fresh input disappears. The commit path already solves this by calling refreshTaxNumViews(false) first to save the views into the rows. I'll do the same at the top of each of the three cases. That is better than copying the field-reading code into every handler, and it keeps one place that knows how views map to beans.

Edge cases: when a middle row is removed, the rows after it shift up, so their text has to be saved before the pack. Adding a row must leave the typed rows untouched. I should check that the false mode only saves input and does not pack or redraw, because packing twice could misplace slots. A test should type into rows, tap add and remove, and confirm every value survives in the right row.